The controller that drives GStreaming for a broadcast is written against names that don't line up with the libraries and app types it actually uses. Its coroutine context is built from two helpers, `et1` and `us`, whose meaning is unclear. It takes `KodeinAware` from the app package instead of Kodein. The status result, platform lookup, microphone setup, status provider and projection flow are all reached through the wrong names. The goal is to have it build against the real Kodein, coroutines and libgstreaming APIs and the app's status types, with streaming behaviour unchanged: live and viewer reporting, the microphone setup and the two collectors.

Today `GStreamingController` does four things in its `init`. It registers itself on `appContext` and installs a status provider on GStreaming. It applies the microphone config built once from `preferences.microphoneSetting`. Then it launches two collectors in its own scope, one over `gStreaming.statusFlow` and one over the media projection. The provider is a suspend lambda. It looks up the platform of the current `broadcast`, fetches the broadcast status and, on success, reports live-ness and viewers. Always-live platforms are reported live regardless. The problem is that almost every external touchpoint goes through a name that is either unclear or points at the wrong place. The coroutine context is `et1.k() + us.c`, and `KodeinAware` and `Result` are imported from the app package.

I want each of these resolved against the API it really belongs to. `KodeinAware` comes from `org.kodein.di`, matching `closestKodein` and `instance` already imported from there. For the scope I use `SupervisorJob() + Dispatchers.Default`. It gives the controller its own Job, so cancelling it still stops both collectors, as the comment promises. A failure in one collector won't take the other down with it. The status result type is `Result2`. I import it as `Result` so the `when` branches on `ErrorResult` and `SuccessResult` read the same, and switch the payload access to `value`. The status field becomes `isLive`. The platform lookup becomes `BroadcastPlatformResolver.findById`, which still exposes `isAlwaysLive`.

On the libgstreaming side, the microphone type is `AudioParam`, applied with `setAudioParam`. The provider is installed on `externalStatusHandler.liveStreamInfo` and written as a `LiveInfoCallback`, not a raw function type. I keep its body as it is. The projection source is `mediaProjectionController.projectionFlow`. An alternative would be thin wrappers that keep the old names alive. That would just preserve the confusion, so I go straight to the real names.

Edge cases stay where they were. With no broadcast set, nothing is reported. An `ErrorResult` reports nothing either. The access token is still force-unwrapped, as the existing comment warns. That deserves its own fix and a separate look, not a silent change here. Ordering matters in `init`: the provider and audio param must be set before either collector is launched, and I keep that order.

Other places have to move in step. `StatusCollector` reapplies `microphoneConfig` on every disconnect, so it must call `setAudioParam` too. It also collects `statusFlow`, whose element and state types need matching names: idle, disconnected, started and the error states. `StreamingService` uses the same Kodein wiring and should switch to `closestKodein()` and `instance()`. Its `RenderMode` branches map onto `OverlayAndUI` and `OverlayOnly`, and the restart call becomes `ProcessPhoenix.triggerRebirth`. The permission activity's result callback should become a named class. It turns a granted result into the controller's projection, sets none when the user refuses, and then finishes the activity.

A test should pin down the provider's three outcomes. For an always-live platform with a successful status it reports `(true, viewers)`. For any other platform it reports `(isLive, viewers)`. On an error result it reports nothing. It should also check that the same `microphoneConfig` instance is applied once in `init` and again after each disconnect. Finally, cancelling the controller's Job should stop both the status and projection collectors.